The order sync DAO cannot return every stored sale order as a list for display. The abstract suspend getAll declared on the base class has no implementation here. It should return all orders, newest first, so order lists and sync screens can show the full history.

OrderSyncDao extends SaleOrderSourceBase and already implements its write operations. For example, the remove path hands a SaleOrderRemoveCall to CoroutinesRoom.execute in a write transaction. The base class probably declares a suspend getAll returning a List of SaleOrderForInfo, and this generated class is missing it. I follow the same pattern the sibling DAOs use for their read queries. I acquire a RoomSQLiteQuery for "SELECT * FROM SaleOrderSync ORDER BY innerId DESC" with zero bind arguments, so newer rows come first. Then I run it through CoroutinesRoom.execute with inTransaction false, since it is a plain read, and reuse SaleOrderInfoListLoader to map the cursor and release the statement. The continuation needs a raw cast to satisfy the generic signature.

The loader's cursor handling still needs a look, because it has to close the cursor and release the statement. A test should insert several orders and check that all of them come back sorted by innerId from highest to lowest. It should also check that an empty table gives an empty list, not null.